ValueChangeLambda builds its workflow actions through an opaque helper on c0_2, which sits in an unrelated measurement package. The code is hard to read and ties into that library. It should build actions with the workflow library's own action builder, keeping behaviour the same for both kinds.

Today ValueChangeLambda casts the incoming value to String before it branches on kind. Kind 0 wraps a PostalCodeHandler in c0_2.e, and every other kind wraps an ActionLambda2 the same way. What c0_2.e does is unclear from its name. Going by its use, it probably turns an update lambda into a WorkflowAction. The sibling lambdas (TextChangeLambda, TextValueLambda, CameraErrorHandler) are moving to com.squareup.workflow1's action builder, so this class should match them. I'll call action("", …) directly with an empty name rather than keep a local wrapper around c0_2, so every call site reads the same.

The cast stays ahead of the when. A non-String value therefore still fails for both kinds, and the comment stays true. I'll replace the c0_2 import with the workflow1 imports. PostalCodeHandler and ActionLambda2 probably need a check that they fit the updater parameter action expects. A test should confirm that kind 0 produces an action running PostalCodeHandler, that any other kind runs ActionLambda2, and that a non-String value still throws.